In the flight/passenger count fragment, the three network requests for inbound hourly data, outbound hourly data and thresholds fail silently. Users are left looking at an empty or stale list with no clue why. Tell the user when a request fails.

The fragment fires three Volley requests, tagged "HourDistributionActivity_in", "HourDistributionActivity_out" and "HourDistributionActivity_threshold". Each has an onErrorResponse callback with an empty body. So on a timeout, a server error or no connection, nothing happens: the ListView stays empty or keeps old data, and the user can't tell a failure from "no data". The smallest useful fix is a short Toast in each error callback saying "网络请求失败" (network request failed), shown with mContext, which BaseFragment probably provides.

I'm keeping it to a Toast rather than building an error view or retry button. It fits a fragment this simple and needs only the android.widget.Toast import. One edge case: if more than one request fails at once, the toasts stack up, which I can live with. Another: a callback may arrive after the fragment detaches. A test should pin down that forcing a VolleyError on each request shows the toast.